The mobile-bank add-money screen has several problems. If the server rejects or fails the add-money request, the app still opens the success screen and notifies the admin as if the request went through. A promo value without a space in it crashes the screen when the user applies a promo code. The promo percentage is read but never shows up in the commission. Picking a different country leaves the receive and commission amounts at the old exchange rate until the user edits the amount. Each request also creates a fresh network queue. Failures should show an error, promos should count, and amounts should stay current.

Right now the error listener of the add-money StringRequest does exactly what a success would do. It dismisses the dialog, clears SuccessAddMoney.TYPE, builds an intent carrying country, amount plus commission, number, operator, trxId and date, starts SuccessAddMoney, and calls sendNotification about a request. A network or server failure therefore looks like a completed request to the user and to whoever gets the notification. The fix is to have that branch dismiss the dialog and show a toast with error.getMessage(), and do nothing more. The success path keeps its own handling.

The promo handler splits the "promo" intent extra on a space and shows a toast with promoAmountText[1] before any check. The later guard only tests for null and length != 0. An extra holding a single token, or an empty string (which splits into one empty element), makes the index-1 access throw. I'll show the toast only when the array has more than one element and tighten the guard to length > 1, because both branches read index 0 and probably index 1. The null check on the split result does nothing, since split never returns null. I'll leave it alone. A missing extra would still fail earlier, at getStringExtra(...).trim(). That needs a separate look.

In the amount calculation, promoComm is parsed into promoDiscount, and the comment says outright that it is not applied. The commission shown is only commissionRate percent of receiveAmount. The bank add-money screen is getting the same treatment: the promo percentage is added as a further share of the received amount. I'll match that here, so edCommission becomes commissionAmount plus promoDiscount/100 of receiveAmount. The NumberFormatException fallback stays as it is, so a bad promo string still resets both fields to 0.00 and does not crash.

When a country is picked from the bottom sheet, the listener updates countryText, dismisses the sheet and changes the hint, but it never recalculates. The recalculation is probably driven by a text watcher on edInsertAmount. I don't want to copy the calculation into the click handler. Instead I'll set edInsertAmount's text to its current value, which fires the watcher again with the newly selected rate. I still need to check that the rate field the watcher reads is assigned before this line runs in the listener. Otherwise the recalculation would use the old rate.

Every request here calls Volley.newRequestQueue(this), and so do the exchange-rate and notification calls. That spins up a new cache and dispatcher threads each time. The other screens are moving to a shared VolleySingleton.getRequestQueue(context), so I'll use it for all three call sites here and drop the Volley toolbox import. The helper should hold the application context rather than the activity, so the shared queue doesn't keep a finished activity alive. I'll confirm that when I check it.

Tests should cover these cases. A failed add-money request should show an error toast and should not launch SuccessAddMoney or send a notification. A promo extra with a single token should not crash, and a matching code should still apply. The commission should equal the base rate plus the promo rate, both applied to the received amount, and a non-numeric promo should fall back to 0.00. Changing the country with an amount already entered should update the receive amount to the new rate without the user typing again.